Several to-do database helper methods crash or misreport on ordinary inputs. Reading all reminder ids throws instead of returning results. Looking up a field for an id that has no row crashes instead of giving back nothing. The existence check and single-item delete fail on a fresh helper if no other method has opened the database first. The two update methods report success even when no row was changed. I want lookups of missing rows to return null, all of these methods to work on a new instance, and updates that change nothing to report "failed", so callers can rely on the results.

`readallreminders221` builds a query with no `?` placeholder, `select id from $TABLE_TODO`, but passes `arrayOf(task1)` as bind arguments. SQLite rejects a bind argument with no matching parameter, so the call throws. The query itself is meant to return every id, and `task1` and `date1` are not used anywhere in it. The fix that matches the query is to pass null for the arguments. Adding a `WHERE` clause would change what the method returns, and its callers still need a look before I try that.

The three single-column getters query by `$KEY_ID=$id`, call `moveToFirst()` without checking the result, and then read column 1, 2 or 3. When no row matches, `moveToFirst()` returns false and `getString` throws. These methods already return a nullable String and end in `return null`, so returning null for a missing row fits what they promise. I will wrap each cursor in `use`, which also closes it. Today the cursor is never closed.

`finish_exist` and `deleteStudent` read the `db` field without setting it first. `finish_exist` uses `db!!`, so on an instance where nothing else has assigned `db`, it throws. `deleteStudent` uses `db?.let`. If `db` is null it silently skips the delete and leaves `data` at whatever it held before. Both should assign `db = this.writableDatabase` first, the same way `readallreminders221` does, rather than count on call order. That order can't be relied on across instances anyway.

In the first update method, `success` is 0 when `id_get` is null, and otherwise it holds `db.update(...)`, the number of affected rows, converted to Float. The method only treats -1 as failure, but `update` returns 0 when no row matches, and the null-id path also produces 0. So both of those cases are now reported as success. Treating `0f` as failure fixes this. The second update method turns its result into a string and only treats an empty string as failure. The matching case there is "0", which I will add. Callers that compare against "failed" should keep working, but any that expect success on a no-op update need checking.

Tests should check that `readallreminders221` returns a cursor holding every row's id without throwing. Each getter should return null for an id that doesn't exist and the stored value for one that does. `finish_exist` and `deleteStudent` should work on a newly built `DbManager`, and the delete count should reflect the actual removal. Both update methods should return "failed" for an id with no row, including a null id in the first, and succeed for an existing row.